The constants generator leaks resources on failure. When the table list comes back empty, it returns early and leaves the table database adaptor open. When writing the constants file throws, the file is never closed. Both paths should release what they opened, so repeated runs don't pile up open handles.

In run(), when tableList is null we log "Operation failed, empty tables", call informCaller(false) and return, but tblDbAdaptor stays open. The normal path presumably closes it later, so the early return needs its own tblDbAdaptor.close() before informCaller. I should check that the adaptor is actually opened before this point; the null check suggests it is. In the file-writing method, file.close() sits inside the try right after write(). If open or write throws FileNotFoundException or IOException, the close is skipped.

I'll move the close into a finally block so it runs on every path. Close can throw too, and the open might have failed, so I'll wrap it in its own try/catch and set status to false there. That way a failed close is still reported as a failure. Tests should cover the null-table early return closing the adaptor, and a write that throws, where the file still gets closed and the method returns false.